In NewOrderActivity, the helper that prunes the preferences list has a name that misstates what it does. It is called as though it removes cancelled entries, but it actually drops entries whose selected flag is true, as its own doc comment says. Readers of the payment-change callbacks get the wrong idea. The name should match the behaviour, with no change in what the helper does.

The helper walks `preferences` with an Iterator and removes every ServiceOption whose `selected` flag is true. Its doc comment says the same: selected entries are left out of the label and are dropped when the user leaves card-in-taxi payment. The name `removeCancelledPreferences` talks about cancellation, and nothing in the body checks for that. It is called from three callbacks in the payment-method dialog: cash, a chosen card, and a verified voucher. Each call site reads as though cancelled options are being cleaned up, which misleads anyone tracing why a preference disappears.

I'm renaming it to `removeSelectedPreferences` and updating all three callers. I'm not touching the body. Another option would be to keep the name and rewrite the logic to fit it, but the loop and the comment agree with each other, so the name is the only thing that's wrong. The method is private, so these three calls should be the only references, though a quick project search is worth doing to be sure. Since behaviour doesn't change, any existing test on payment switching should pass untouched. A useful check is that options with `selected` set are removed after switching to cash, card, or voucher, and that the others stay.